On the service points screen, pulling down to refresh and then tapping a row before the new answer arrives crashes the app, because the tap looks up an entry that is no longer there. Tapping should open the row the user actually sees. Also, when a response cannot be handled, the refresh spinner keeps turning and the user gets no message. It should stop, and a "网络请求失败！" toast should appear, as on other screens. The service requests on this screen should also use the https scheme, like the rest of the app.

The item click handler builds the intent from mList.get(position). It takes the title from the info of the first ListBean, the content from getContent() and the map from getMap(). A pull to refresh empties mList before its answer comes back. The adapter, meanwhile, still shows the old rows. So a tap during that window asks mList for an index it no longer holds, and the app crashes. The problem is that the data backing the click and the data backing the display are two different things.

One fix is to keep the old list until the new answer arrives. That would mean reworking how httpRequest resets mList, and the same reset pattern probably appears on other screens. I'd rather read the row from the adapter with parent.getItemAtPosition(position) and cast it to YyyresultBean. That guarantees the detail screen opens exactly the row the user tapped, whatever state mList is in. The rest of the intent stays the same, built from that item.

The success listener's catch block currently swallows the exception silently. That leaves the pull-to-refresh spinner running with no feedback. I'll show the "网络请求失败！" toast and call mPullToRefreshAttacher.setRefreshComplete() there, matching what SuggestionActivity now does. Both request URLs, the initial one and the one in onRefreshStarted, move to https together, because the comment asks that they stay identical.

The test should pull the list and then click row 0 before the answer lands. It should check that the content screen shows "经开区服务网点" as its title, with the expected name and address text. Only after that should it wait for the new adapter and check that there are 5 rows.